Several Hilt fragments, including InfoFragment and its sibling fragments, are wired through project-local types that repeat what Hilt already provides. These cover the component-owner interface, the fragment component holder, the injected context wrapper and the view-model factory helpers. Hilt's own machinery expects its real interfaces and managers, so the injector casts and the default view-model factory do not line up with what Hilt generates. I want these fragments to use the real Hilt and AndroidX types directly. Injection, context wrapping, the retained-fragment check and view-model creation should behave as they do now.

InfoFragment implements a local ComponentOwner interface whose method is component(). It builds its component lazily through a FragmentComponentHolder and wraps its base context in an InjectedContextWrapper. It reads the context-fix flag through GetContextFix.isDisabled. It also overrides getDefaultViewModelProviderFactory to return a local ViewModelFactory that comes from ViewModelFactories.forFragment. The injection path casts the component to InfoFragmentInjector. That cast only works if the object returned is the component Hilt generated for this fragment. The package these helpers live in is unclear, and they mirror Hilt's own types under different names.

The cause is that the fragment talks to Hilt through types Hilt does not know about. Hilt's code paths expect a GeneratedComponentManager<Any> with generatedComponent(), a FragmentComponentManager holding the component, and a ContextWrapper created by FragmentComponentManager.createContextWrapper. The view-model factory override also has to return a real ViewModelProvider.Factory to match what Fragment declares. So I switch the fragment onto those types. I rename component() to generatedComponent() in the override and at both injection sites, in the inject method and in onAttach. I point the findActivity check at FragmentComponentManager and build the factory with DefaultViewModelFactories.getFragmentFactory.

I could keep the local classes and make them thin adapters over Hilt's. That keeps two names for one thing and leaves every cast depending on the adapter being right, so I drop them. For the view-model delegate I import androidx.lifecycle.ViewModelLazy under the alias ViewModelDelegate. That way the places that create the lazy view model do not need to change. The context-fix check moves to ViewFinder.isContextFixDisabled. I still need to look at that helper to confirm it reads the same flag from the base context as before.

The behaviour I want to keep is mostly structural. The double-checked creation of componentManager stays as it is: the field stays @Volatile, and the second null check happens inside synchronized(componentLock). The onAttach guard still passes when no wrapper exists. Otherwise it requires that the activity found behind the wrapper is the attaching activity, and it keeps the same "onAttach called multiple times with different Context!" message. initContext still builds the wrapper only once, and it sets contextReady from the same base context at that moment. onGetLayoutInflater still clones the inflater with a wrapper bound to this fragment. The coroutine launch that previously cast the context to InjectedContextWrapper now casts it to ContextWrapper. I need to check that ContextCoroutineBlock accepts that type.

The same migration has to happen in LineUpFragment, TeamSquadFragment and TeamTableFragment, and in the other fragments that use these helpers. TeamSquadFragment and TeamTableFragment already name their method generatedComponent() but use ComponentManager and ContextWrapper2. They get FragmentComponentManager and ContextWrapper, their own ViewFinder import, and DefaultViewModelFactories in their property-style factory override. After that I should search for any remaining references to the removed local types. If nothing references them, they can go.

A test should check three things. First, generatedComponent() returns one component even when called from several threads at once. Second, the returned object can be cast to the fragment's injector. Third, attaching the same fragment instance to a second activity fails with the existing message. It should also check that the layout inflater's context is the fragment-bound wrapper. The default view-model factory should come from Hilt, so that a Hilt view model resolves in the fragment. contextReady should reflect the base context's flag.